The network listener helper is written against stream and callback types whose names say nothing: one-letter methods and types such as Jb.d_2, Jb.e_2 and Mb.c_2. Anyone reading how network and VPN state is reloaded and delivered has to guess what each call does. Newer code in the app already uses RxJava 3's Observable and schedulers directly. I want this helper to expose and use the standard RxJava 3 types and operators, behaving exactly as it does now. That makes it readable and lets callers combine its observables with the rest of the reactive code.

The helper builds every network-state stream through Jb.d_2.d with a lambda that receives a Jb.e_2 emitter. It then chains .I(cc.a_2.c()), .m, .l and .j, and consumers implement Mb.c_2. The subscribe-time consumers take a Kb.c_2. The ConnectivityManager callback subscribes with .F and two consumers. Emitters are driven with .b(value) followed by .a(), plus onError. I read these as RxJava's create, subscribeOn with the io scheduler, doOnSubscribe, doOnNext, doOnError and subscribe. On the emitter side, b and a are probably onNext and onComplete, and Kb.c_2 is probably Disposable. The usage fits that reading: the consumer of .m is the subscription handle, .l gets a NetworkState, .j gets a Throwable, and a value is always followed by a termination call.

The need is readability and fit with surrounding code, not a behaviour fault. New code such as the warm-IP source and the page transformers builds on io.reactivex.rxjava3 Observable and Schedulers.io(). This helper's return types can't be composed with those without knowing that the unclear names are the same thing. So getNetworkStateObservable and createNetworkStateObservable should return Observable<NetworkState>. The pending emitter lists become synchronized lists of ObservableEmitter<Boolean> and ObservableEmitter<NetworkState>. Every consumer object implements Consumer<T>, with Disposable for the two subscribe-time no-ops.

I could put a thin adapter around the existing types, but that keeps two vocabularies for the same library. A mechanical one-to-one rename is better: create, subscribeOn(Schedulers.io()), doOnSubscribe, doOnNext, doOnError, subscribe, onNext and onComplete. It keeps ordering and threading identical, so the queue-then-flush logic in sendNetWorkStateBack and the VPN flush need no rethinking. The comments about emitters being queued before the state is built stay true as written. I keep the named consumer objects rather than turning them into lambdas, so the logging for reload success and failure stays where it is.

One edge case is emitReloadNetworkState's error branch, which calls onError and then onComplete on the outer emitter. With RxJava 3's create emitter, onComplete after onError is a no-op because the emitter is already disposed. Nothing downstream sees a second terminal event, so I keep the call order as is. The same holds in the flush loops: each pending emitter gets onNext and onComplete once before the list is cleared. Emitters whose subscribers have already gone away ignore the calls. The disposables returned by the three callback subscriptions are still discarded, as they are today.

Other code has to follow. Any caller of getNetworkStateObservable, and anything that passes emitters into this helper, probably still uses the old type names and needs a look. Some nearby files still implement Mb.c_2 or import io.reactivex rather than io.reactivex.rxjava3. I need to check that the rxjava3 dependency, including the Android schedulers, is on the module's classpath. I also need to check that callers which mix RxJava versions are not handed an rxjava3 Observable they can't consume.

A test should pin the contract. Subscribing to getNetworkStateObservable yields exactly one NetworkState, a copy of the stored state, and then completes. Subscription happens on an io thread. When several reloads overlap, every queued emitter receives the same newly built state and completes, and the pending list ends empty. When the VPN becomes connected, each pending VPN emitter gets true and completes. A failure in the inner reload reaches the outer subscriber as a single onError with no extra completion.